The lifestyle screen for a household member shows the person's name and age and then moves straight on to the NCD form. None of the lifestyle and physical-activity questions are asked or saved, so the HW panel has no lifestyle rows to upload. The NCD form also has a problem. When an ailment that was answered "Yes" is changed to "No" and saved, the old row stays in the database. We need lifestyle answers that are saved, reloaded when the screen is reopened, replaced when edited, and uploaded from the HW panel. We also need NCD answers to reflect only the latest save.

Today LifeStyleAndPhysicalActivity reads the member from the "myObject" extra, fills in the name and age, and passes the same JSON on to NCDDetailsActivity. It collects no answers, so HW_HOUSEHOLD_LS never gets a row from the form. On the NCD side, saveNcdRecords deletes only the member's rows whose Ailment_Name appears in the new list and then inserts that list. An ailment switched from "1" to "2" is not in the list, so its old row survives. The existing flow test never notices this because it only ever answers Diabetes.

On the lifestyle screen, each HW_HOUSEHOLD_LS answer column becomes the tag of its view inside R.id.lifestyleForm. That lets one loop cover all the columns. A RadioGroup maps to "1", "2" or "" for unanswered, and an EditText is saved as typed. The women's block, womenLL, is hidden when the member's sex is "1", matching how the NCD form already hides BC/CC. Saving happens when ncdDetailsBtn is pressed, through a DatabaseHelper method that deletes the member's earlier row by household_roster_id and family_member_unique_id and inserts the new one in a single transaction. Reopening the screen should read that row back into the views.

For NCD, I can see two fixes. One is to delete per ailment for every ailment on the form, including the "No" ones. The other is to delete all of the member's rows and insert the current list. I prefer the second because the form is the complete statement of the member's ailments. It also covers an empty list, where every previous row should go. saveNcdRecords therefore takes the family id and health id explicitly, since an empty list cannot supply them. NCDDetailsActivity passes familyMember's roster id and member unique id.

The test in this file needs to walk the whole flow:
- It starts from HwPanel, clicks card5, and confirms the heads list opens from the intent that was started.
- On Sita's lifestyle screen it checks that womenLL is visible, answers does_smoke and is_pregnant, and enters waist 84.
- It saves, reopens, and checks that the answers came back.
- It changes does_smoke and saves again, then asserts exactly one HW_HOUSEHOLD_LS row with the new value, the blank drink_alcohol, subcenter 11, user hw1 and sync 0.

To look at the table contents I can use EnumerationJobsTest.rows instead of walking a cursor by hand.

For NCD, the test also marks BP "Yes" on the first save and expects two rows, ordered by Ailment_Name so Diabetes comes first. After reopening, it sets BP to "No" and saves. Only Diabetes should remain, still with 2020-03-05. That pins both the replace-all behaviour and the date preservation.

The male head is the edge case. His lifestyle screen should hide womenLL, and the NCD checks on him stay as they are. The member list's index backgrounds should show Sita with green_round and the head with red_round. That is probably driven by whether a lifestyle row exists, which still needs a look. Finally, building HwPanel again should trigger the upload. I wait via Jobs.waitFor for the "2 records synced successfully" toast. Then I assert that the StandInServer count for "jsonHouseholdLifeStyleData" rose by one and that the HW_HOUSEHOLD_LS row now has sync 1. The count is taken as a delta because the shared server may already hold uploads from other tests.